The market index scroller keeps binding data after its owning screen has torn it down. When a fetch is still in flight as onDesdory runs, its successful result later rebinds the view. A late response arriving after destruction should be dropped, not shown.

Today onDesdory removes the pending callbacks: task from handler and netTask from netHandler. That stops new fetches from starting. It does nothing about a request that is already running. The onSuccess callback only checks that obj is non-null before calling setData, so a response that lands after teardown still rebinds the view. Depending on what setData does, it may also restart the auto-play work on a dead view. Cancelling the request itself would depend on the network layer, which I'd still need to check. A simpler fix is a boolean field that records destruction. I set it at the very top of onDesdory, before the try block, so it takes effect even if the callback removal throws. onSuccess then requires both a non-null obj and a cleared flag before binding.

The flag is never reset, so a destroyed view stays inert, and that's the intent. Error paths already leave the last data in place, so they need no change. I'll update the comment in onSuccess to mention the new condition. A test should complete a pending fetch after onDesdory and assert that setData is not invoked. It should also check that a non-null result before destruction still binds, and a null result still doesn't.